Composable code across the app reaches Material3 text rendering and low-level node setup through scattered helpers. `Text` comes from `app.ui.TextKt`. The node-setter helper `ComposeHelper` lives in different packages depending on the file: `runtime`, `app.runtime`, `compose.runtime`. This inconsistency makes the sheets and screens harder to maintain and leaves it unclear which helper is authoritative. The comment edit sheet, and the other screens being touched alongside it, should use the project's shared bridge entry points for Material3 text and runtime node setters. Rendering and composition behaviour must stay exactly as they are today.

In `CommentEditSheet`, the label is drawn by calling `TextKt.Text` from `app.ui`. It passes the theme ink colour and a `titleStyle` copied from `getTitleMedium()` with only the font family changed. Then a row layout node is emitted manually. Its measure policy, resolved composition locals and materialized modifier are applied through `ComposeHelper.set` from the `runtime` package. The compound key hash is updated only when inserting or when the remembered value differs. The problem is not a bug in this logic. It is that the same helpers are imported from several differently named places across the codebase, so one file uses `runtime.ComposeHelper` and another `app.runtime.ComposeHelper` or `compose.runtime.ComposeHelper`.

I'll route these calls through `bridge.material3.TextBridge.Text` and `bridge.runtime.RuntimeBridge.set`. The other screens are moving to the same pair, so the whole project converges on one home for each concern. I considered keeping `TextKt` and just unifying the `ComposeHelper` package. That would still leave text and runtime helpers split across unrelated packages. The bridge layout names each dependency by the library it wraps. I am only swapping the owner class, and the argument lists stay identical. That includes the long positional list to `Text` ending in `titleStyle, composer, 0, 0, 65530` and the three `set` calls in the same order. So the change relies on the bridge signatures matching the old ones exactly, and I still need to verify that `TextBridge.Text` and `RuntimeBridge.set` accept these parameter types and default masks.

Edge cases are mostly about ordering. The measure policy must still be set before composition locals, and the modifier after the key-hash check. Otherwise node updates would apply in a different sequence. The `updateCompoundKeyHash` path in `app.util.HashUtils` stays as it is. The `ActionButton` row contents using `RowScopeInstance` and `weight` are untouched.

Other files need the same treatment: `ScreenContent`, `ReadingScreens` and `EmptyRecycleBinContent`. Any leftover imports of `app.ui.TextKt` or the old `ComposeHelper` variants should be removed once unused. Probably further screens use them too, which a project-wide search should confirm. For tests, a UI test should check that the sheet still shows the label in the title style with the primary font family and ink colour. It should also check that the cancel button row lays out with equal weight, and that recomposition doesn't re-emit the row node's key hash needlessly.